The Robolectric test suite repeats two flows in several test classes. One is opening the search screen from the dashboard menu. The other is going from the launcher through the OTP request to typing the PIN. BrowseSearchFilterTest, ContactsTest and SmsAndSyncTest each copy these steps. The goal is one shared place in the AppTest base class for each flow, so a change to the login or search UI is fixed once instead of in every test.

In AppTest, likeAndCall clicks R.id.itemSearch on the dashboard's shadow and waits for the next SearchActivity. signIn builds SplashActivity, moves to LoginActivity, requests an OTP, waits for the keyBoard view to show, types the PIN, and then walks through SynchronizeActivity to the requested screen. ContactsTest has its own private openSearch with the same two lines, and BrowseSearchFilterTest inlines them. SmsAndSyncTest copies the whole login sequence twice. It cannot call signIn in either test, because signIn skips past SynchronizeActivity. One test needs to press back on the sync screen, and the other needs the LoginActivity itself so it can stop the server before sync begins.

I'll move the search step into a protected static openSearch(DashboardActivity) in AppTest. I'll split signIn so its front half becomes enterOtp(mobile), which returns the LoginActivity after the PIN is typed. Returning the login, not the SynchronizeActivity, is the point: failedSyncShowsItsMessageAndStillMovesOn has to wait for the started activity and stop the server before calling next. The other SmsAndSyncTest case can still call next on the login itself. signIn and likeAndCall then use the new helpers. ContactsTest loses its private copy. BrowseSearchFilterTest's private no-arg openSearch stays as an overload that delegates. SmsAndSyncTest drops its now-unused Activity import. No new tests are needed, since the existing ones should pass unchanged.